In MissionControlTest, two tests fly nearly the same mission and repeat the same wind warning steps. One checks that a restarted fly screen warns of strong wind only once. The other goes on to fly-safe, IMU, compass and product faults. The duplicate mission start and wind cycle slow the suite and make it harder to keep up. I want one test that covers both without losing any check.

Today aFlyScreenStartedAgainWarnsOfWindOnce pauses, stops, restarts and resumes the controller. It then starts a mission at at(6.0, 0.0), waits for missionState > 1 and altitude above 1f, and sends LEVEL_1 and then LEVEL_0 on FLIGHT_WIND_WARNING. It asserts that "Strong Wind Speed!" was shown exactly once. windFlySafeImuCompassAndProductFaults starts the same mission and runs the same wind cycle with pausedBy and the showing checks, but makes no shown-count assertion. After that it resumes and moves on to the fly-safe and other fault reports. The wind part, including the restart, can simply lead into the fault scenarios.

I plan to keep the restart and wind body from the first test and use it as the start of the combined test. That body still includes its pausedBy, showing and shown-count checks. I give it the windFlySafeImuCompassAndProductFaults name, and after the wind check it goes on to resume() and the fly-safe steps as before. The comment keeps the intent that a fly screen started again warns of wind only once. Whether the restart affects the later fault checks still needs a look. The combined test should show that the restart does not break the rest of the scenario.